The application's startup Koin setup loads only some of the app's dependency modules: networking, splash, domain, play session and a few others. Bindings from the data, common, media, backend, account and UI layers are never registered, so anything injecting them probably fails at runtime. All layers should be available once the app starts.

RJApplication builds a list of Koin modules that contains entries such as loggingModule, networkModule, networkClientKoinModule, splashKoinModule and domainKoinModule, and passes it to Koin when the app starts. The data layer and the androidradio layers (common, media, backend, account, ui) each define their own Koin module, but none of those are imported or listed here. Their definitions never reach the container, so a screen or service that resolves a repository, media player or account dependency probably throws a missing-definition error. The fix is to import each module and append it to the existing list. That keeps one central registration point and avoids scattered loadKoinModules calls.

Order in the list probably doesn't matter, since Koin resolves lazily. I still put data before common, media, backend, account and ui so it reads from lower to higher layers. Two modules that declare the same type would clash, and I still need to check whether override is allowed. A Koin checkModules or verify test over the full list should confirm every definition resolves.